The supplements grid stops loading more items too early. When the number of remaining items is odd, the last one is never shown. For example, with 9 items and 8 displayed, infinite scroll just stops. Every item in the list should eventually appear. Separately, when the page data for a supplement fails to parse, nothing happens and the viewer silently does not open. The user should see the error.

In the delayed runnable of the infinite-scroll handler, reading stops when the adapter's count plus 2 is greater than getGazeteName().size(). This only works when the remaining count is a multiple of two. With 9 items and 8 shown, 10 > 9 stops reading, and the ninth item is stranded. I'll change the test to stop only once the count is greater than or equal to the list size, so reading continues while anything is unshown. I'll fix the comment to say "up to two" and use the 9-item example. The else branch still asks for two more, so I need to check that the code adding items caps at the list size rather than indexing past the end. The sibling grids use the same rule: the issues list, the headlines and the pages grid keyed on getResimlerKucuk(). They need the identical fix.

In contentPics, a JSONException for a row missing thumbnailBig, thumbnailSmall or page is only printed. I'll add a long Toast with the exception message and update the Javadoc to match. A test should pin these down: with an odd item count (9), all items are eventually displayed and reading then stops. With an even count (10), it stops at 10. A malformed row produces the toast and does not open the viewer.